The plugin editor's model classes carry dead code. Every element keeps a property-change notification mechanism that nothing subscribes to, and there are unused accessors and near-duplicate XML writers in the property mappings. The aim is to remove what is unused while the behaviour stays the same. Descriptors must still refresh after a structure change, and the generated Spring XML must stay identical.

GeneriqueCimeroModel holds a transient PropertyChangeSupport. It exposes addPropertyChangeListener, and fireStructureChange both clears the cached descriptors and fires a property change through that support. As far as I can tell, nothing registers a listener, so the firing goes nowhere. I should still search the whole project for callers of addPropertyChangeListener before dropping it. I will leave fireStructureChange and its final signature in place so existing callers keep compiling. It will only null out descriptors, which is its one real effect, and I will reword its comment so it no longer mentions listeners.

The same cleanup reaches ServiceEngineModel.isStandard, which has no users. In SimplePropertyMap, toXML and ConstructorArgPropertyMap's override differ only in the element name. I will make toXML private and let the subclass override a small getElementName hook instead. That also makes isRef unnecessary. A test should check that property and constructor-arg mappings give exactly the XML they give today. It should also check that descriptors are rebuilt after fireStructureChange.